Call sites of KdBottomSheetDialog across the app name their arguments inconsistently (icon, iconRes, description, message, positiveText, tvPrimaryButton and more). The disconnect-wearable sheet in WearableListActivity should use the same argument names as every other caller, so all callers match one set of constructor parameter names.

Right now the disconnect confirmation in WearableListActivity builds KdBottomSheetDialog with icon, title, message and positiveText. Other screens build the same dialog with imageResId, iconRes, drawableRes, resIconImage, description, subTitle, tvMessage and several spellings of button labels. The set being settled on is imageResource, title, subtitle, primaryButtonName and secondaryButtonName. So I rename icon to imageResource, message to subtitle and positiveText to primaryButtonName here, keeping the same drawable, strings and item?.name argument. This sheet has only one button, so no secondary name is needed.

I use named arguments rather than positional ones because order could silently put a subtitle into a button label. Everything after construction stays as it is: the click handler attached after show, the dismiss-then-disconnect ordering. The AddressList, Prescription, Help, MemberProfile, PickCalendar and MedicalHistory callers move to the same names, and I still need to check the files not covered here. A compile is the main check. A UI test could confirm that the disconnect sheet shows the subtitle text and the "yes, disconnect" label in the right places.